Code in this presenter, and in others like it, reaches into RecyclerView through bare field names and one-letter methods. Examples are the layout manager read as `n` and the scroll listener attached with `a(...)`. Readers cannot tell what these calls do, and it is easy to confuse overloads. The wanted result is that these spots use the descriptive RecyclerView accessors and listener methods, with the same behaviour as today.

In this presenter, attaching the fling listener reads the layout manager from `view.n` and registers the scroll listener with `recyclerView.a(...)`. The snap-to-next path reads `recyclerView.n` twice: once to find the snap view and once to call `snapToTarget`. These single letters are hard to read. `a` and `b` are heavily overloaded on RecyclerView, and elsewhere `b` means removing a scroll listener, setting an adapter, or scrolling to a position, depending on the argument. I plan to replace them with `getLayoutManager()` and `addOnScrollListener(...)`, which should return the same object and register the same listener.

I am not touching the `E` field check or the `RecyclerView.e(...)` call, because I cannot confirm a named equivalent for them here. The same renaming needs to happen in the related presenters and in SnapFlingListener, which is being updated alongside. That includes its detach path, which should use `removeOnScrollListener`. A test should pin down a few things: the listener still snaps only when the layout manager is an `avq`, attaching a second fling listener still throws the "already set" IllegalStateException, and snapping to the next position still yields the same video data.